The deposit step of rental booking checkout has two stepper includes, and its base binding types both as CheckoutStepperBinding. The binding the app actually produces for the checkout_stepper layout is probably RentalSearchBinding, so the concrete binding for this screen can't hand its included stepper bindings to the base constructor, and the screen fails to build or crashes when inflated. Both stepper fields and the matching constructor parameters should carry the type the app really creates, so the deposit screen inflates and its steppers can be reached from code.

FragmentRentalBookingCheckoutDepositBinding declares stepperInclude and secondStepperInclude as CheckoutStepperBinding and takes them in its protected constructor with that type. The new concrete binding, RentalBookingBinding, registers checkout_stepper includes at binding indexes 14 and 16 and casts both to RentalSearchBinding. That is probably the class the app's mapper gives checkout_stepper, the same way other base bindings name the impl class the mapper assigns. A RentalSearchBinding cannot be passed where a CheckoutStepperBinding is expected, so the base type is what has to change.

I could keep the old type and cast in the impl, but that cast would likely fail when the layout is inflated. I could also widen the parameters to ViewDataBinding, but then callers would lose typed access to the stepper's views. Changing the two field types, the two constructor parameters, and the Javadoc that lists the shared parameter types keeps the base and the impl consistent and leaves the parameter order alone. Everything else in the base stays as it is, including the order comment and the PaymentMethodBinding include.

The Javadoc warns that parameters sharing a type can be swapped and still compile. With both steppers now RentalSearchBinding, that risk remains for those two arguments. A test should inflate the layout and check that stepperInclude and secondStepperInclude are distinct RentalSearchBinding instances bound to the includes at indexes 14 and 16 respectively, and that both are contained bindings. Any fragment code that reads stepper views through these fields still needs a look, in case it relied on members that only CheckoutStepperBinding has.